The member centre tests check profile display and editing, but nothing checks the "my QR code" page opened from the "mbr_qrcode" entry. If that page rendered a blank image, or a code carrying the wrong data, the suite would still pass. Members show this code at the counter to identify themselves, so a code that does not decode to their own customer ID makes the feature useless. We want a regression test proving the displayed QR code decodes to the logged-in member's customerId.

The member centre test class opens pages through AppSteps.start and AppSteps.open, then asserts on the views they render. The profile tests read TextViews after a simulated edit result. The QR code page, FC_2203_MyQRCode, has no coverage. Checking only that its ImageView exists or holds a drawable would pass even if the encoded content were wrong. The property that matters is that the image decodes back to the member's identifier.

So I'll start the page through the "mbr_qrcode" entry rather than building the activity directly. That keeps the same navigation path the app uses. Next I take the ImageView with id act_mmbr_fc_2202_qr, cast its drawable to BitmapDrawable, and pass the bitmap to QRCodeHelper.scanQRCodeImage from the winscanner utilities. Reusing the project's own decoder avoids writing a second decoding path in the test, and it mirrors how a scanner at the counter would read the code. The expected value comes from mUser.profile.getString("customerId"), so the test tracks whatever fixture user is logged in and does not hard-code an ID.

There are two ways this can fail. If the page fills the ImageView asynchronously, the drawable may not be there yet. If it sets a drawable that is not a BitmapDrawable, the cast throws. Either outcome exposes a real rendering change, so I'm fine letting the test fail loudly. I'll add the imports for Bitmap, BitmapDrawable, ImageView, the activity and the helper. Bitmap is already imported, so I'll move that import next to the new graphics imports rather than duplicate it. No production code needs to change.